In MainActivity, the intent that opens the crazy ad screen is named `intentRetailer`, although it launches CrazyAdActivity and has nothing to do with retailers. The name misleads anyone reading the ad-handling code. It should say what the intent is for, and behaviour must stay exactly the same.

Inside the response handler, MainActivity sets `crazyAdShown = true` before building the Intent. It then builds an Intent aimed at CrazyAdActivity and puts `result?.data` into a Bundle under the key "CrazyAdData". It attaches that bundle and starts the activity. The local holding the Intent is called `intentRetailer`, probably copied from a block that opens a retailer screen. Readers could take it as launching the wrong screen. I'm renaming it to `intentCrazyAd` and using the new name where the bundle is attached and where `startActivity` is called.

This is a rename only. The target class, the extra key, the nullable `result?.data` and the flag set before launch all stay the same. The variable is local, so nothing outside this block refers to it. I'm also fixing a similar name in SettingFragment.newInstance, where the new fragment is called `args`; I'm renaming it to `fragment`. Neither rename needs a test. Existing behaviour should compile and run unchanged.